The audio player's playback entry points use parameter and field names that do not match what the values actually do. The argument called "duration" is really a source type that decides whether a file goes through the proxy. In the tagged-file call, "duration" is really the start position. The two flags passed along to the custom notification have names about single mode and repeating, which is probably not what they mean there. Anyone reading or calling this code is misled. Please make the names honest without changing playback behaviour or breaking any existing caller.

Right now `playInternal` takes a parameter named `duration`, but the only thing it does with it is hand it to `startPlayback(url, duration, mode)`, which treats that slot as a source type. `playCourse` and `playFile` expose the same misleading `duration` name to callers. `playFileWithTag` is worse. It takes its own `duration` parameter and forwards it into `playInternal`'s `start` slot, and it passes a literal 1 into the `duration` slot. A long comment is there only to explain that mismatch. The two booleans follow the same pattern. `isSingleMode` and `repeatMode` are saved into the fields `keepPlaying` and `shouldRepeat`, and nothing in this class reads those fields except the many `showCustom(sourceTag, keepPlaying, shouldRepeat, bookId ?: 0, extraTag)` calls. The player never repeats or keeps playing because of them.

The problem is naming, not logic. The values reach the right places, but the names say otherwise. That makes the comment in `playFileWithTag` necessary, and it invites a caller to pass a real duration in milliseconds. I'll use the notification's own meaning: the flags probably tell `showCustom` whether the current item is the first or last in its list, so the notification can enable or disable previous and next. I still need to check `PlayerNotification.showCustom`'s parameter names and behaviour before committing to first/last item. If that holds, `isFirstItem`/`isLastItem` fits both the fields and the parameters.

I'm keeping every signature's arity, order and types exactly as they are and changing only the names. I could instead reorder parameters, bundle the flags, or give the source type a stronger type. Any of that would force edits at every call site in other files, and the point is to leave them alone. So `duration` becomes `sourceType` in `playInternal`, `playCourse` and `playFile`. In `playFileWithTag` it becomes `start`, and the comment shrinks to the two facts that still need saying: source type 1 routes through the proxy, and mode 2 selects word speed and the custom notification. All eight `showCustom` call sites then read the renamed fields.

One subtlety is shadowing in `playInternal`. Its parameters `isFirstItem` and `isLastItem` will have the same names as the fields, so the assignments must use `this.isFirstItem = isFirstItem` and `this.isLastItem = isLastItem`. The two `showCustom` calls inside `playInternal` then read the parameters rather than the fields. That is harmless because they hold the same values just assigned. `this.bookId` is already qualified there, and `savedPosition = start` stays as it is.

The main risk is callers that use Kotlin named arguments, for example `duration =` or `isSingleMode =`. Those would stop compiling, so I should search the project for such call sites. Positional Kotlin calls and Java callers are unaffected. `startPlayback`'s own parameter name is outside this rename. It probably already calls that slot something like a source type, but that needs a look.

Since behaviour should not change at all, a test should pin down the mapping. `playFileWithTag(path, listener, 5000, tag, true, false, id, extra)` should start playback at position 5000 with source type 1 and mode 2. The custom notification should receive true then false in that order, along with the book id and extra tag. `playFile` and `playCourse` should still pass their first numeric argument to `startPlayback` as the source type and clear or set `currentCourse` as before.